When a required child view is missing from the no-internet dialog layout, the binding's bind method logs the problem through a Crashlytics helper and then returns null. The caller gets no binding and fails later, far from the cause. The wanted behaviour is a clear, immediate failure that names the missing view ID. This should work the same way across all view bindings in the app.

Right now DialogNoInternetBinding.bind looks up close, linearLayout5 and textView4 in that order through ViewBindings.a(id, rootView). If any lookup returns null, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to b.o from com.google.firebase.crashlytics. Then it returns null. The names a and b.o are unclear, and making binding code depend on the crash-reporting library is odd. The bigger problem is the null return. Callers probably assume bind never returns null, so they will crash later with a vague NullPointerException that does not say which view is missing.

I will call ViewBindings.findChildViewById(rootView, id) instead, with the arguments in that order, and throw a NullPointerException carrying the same message so the failure happens at the point of binding. The Crashlytics import goes away. ItemMyEscapeTaleBinding, ItemInformationContainerBinding, ItemEscapeTaleBinding, ApplovinNative120Binding and others get the same treatment. A test should inflate a layout that lacks one of the IDs and check that the exception names the first missing one. It should also check that a complete layout still binds.